When an upload fails with an HTTP error, the server's error message never reaches the caller. The user always gets the generic "上傳失敗，稍後再試" text. The server's actual error text should be shown for HTTP failures, and the generic message kept for every other failure.

In both failure handlers of InputUseCase, the HttpException branch reads the error body, logs it with Timber, and builds Actions.ActionError(errorMsg). That value is just an expression statement inside the if, so it is thrown away. Control falls through to the last expression, Actions.ActionError("上傳失敗，稍後再試"), and that is the catch's value. The server's message is logged but never delivered. In the first handler, HTTP errors are also logged a second time by Timber.e(e).

The fix is to return the server message from inside the branch in both places. Moving the generic error into an else would also work, but an early return is the smaller edit and matches how each handler reads. The comment that says "every failure" returns the fixed message then has to say "any other failure". A null response or error body still gives an empty message, which is now passed through as-is. I should probably check that callers cope with an empty error string. A test should show that an HTTP error body's text ends up in ActionError, and that non-HTTP exceptions still produce the fixed message.